Decoding the CAT048 Reserved Expansion field gives wrong values when the M5N, M4E or RPC subfields are present. The start of each later subfield is worked out from stored lengths of the earlier ones, and those lengths may not be set yet when they are read. So the RPC values (score, clutter ratio, range width, ambiguous range, hex dump) can come from the wrong bytes. An M5N part with a one-byte FSPEC is also read wrongly. The RPC accessors should return correct values whatever order they are called in, and empty or zero when RPC is absent.

Right now getM5NLength, getM4ELength and getRPCLength find where their subfield starts by adding HEADERSIZE to the member fields MD5length_, M5Nlength_ and M4Elength_. Those fields only hold the right value if something has already run the matching length method and stored its result. The accessors do not check that. If a caller asks for RPC data first, the offsets are probably stale or zero. The FSPEC scan then starts on the wrong byte, and every later read of content_ is shifted.

I don't want to rely on an earlier call having filled a cache. Each length method should work out its start offset by calling the getters for the subfields before it: getMD5Length() for M5N, getMD5Length() plus getM5NLength() for M4E, and all three for RPC. The getters already return 0 when their presence bit is off, so an absent subfield adds nothing to the offset. This makes the lengths independent of call order. It does mean some scans repeat, since getRPCLength calls getM4ELength, which calls getM5NLength, and so on. These FSPECs are only a few bytes, so the repeated work doesn't matter and I'll accept it rather than keep a cache whose validity is hard to reason about.

The M5N FSPEC has its own problem. The loop shifts each new byte in at the low end. With two bytes, the first byte ends up in bits 15..8. With only one byte it stays in bits 7..0. The subfield masks from Asterix48REsubfieldsM5N.getFspecValue() are probably laid out for the two-byte form, so a single-byte FSPEC is tested against the wrong bits and the wrong subfields count toward the length. When len is 1 I'll shift fspec left by 8 so the first FSPEC byte is always in the same place. An FSPEC of three or more bytes would still be off, but the M5N layout probably never needs one.

The RPC accessors are getRPChex, getRPC_Score, getRPC_ClutterRatio, getRPC_RangeWidth and getRPC_AmbiguousRange. They read positions from Asterix48REsubfieldsRPC, using isSubfieldPresent() and getSubfieldPosition(). Those values are probably set as a side effect while getRPCLength decodes the FSPEC, which would make them shared state on the enum, not per record. If that's true, an accessor called before getRPCLength, or after a different record was decoded, reads leftover positions. I'll have each accessor call getRPCLength() and require a non-zero result before it trusts the enum. That refreshes the positions for this record and returns ""/0/0.0 when no RPC subfield is present. How the enum stores positions still needs a look to confirm this.

No other file needs to change for this. The public method names and return types stay the same. If the member length fields turn out to be used only here, they can probably be cleaned up later, but I'll leave them in place for now.

Tests should cover an RE field that has M5N with a one-byte FSPEC, followed by M4E and RPC. They should call the RPC accessors straight away, with no earlier length call, and compare against known byte values. A second case should use a two-byte M5N FSPEC. A third should have RPC absent and check that the accessors return "" or zero. Another should decode two different records in a row to make sure the RPC values don't carry over from the first to the second.